Robolectric tests that write playlist files into the app's lists folder leak them into later tests. AppFolders keeps the first path it finds, so the folder outlives each test. Tests such as SettingsTest and the new Drive backup/restore test need to start with an empty lists folder, so their results do not depend on test order.

Today SettingsTest's writeList gets AppFolders.INSTANCE.getLists().getDirectory(), calls mkdirs, and writes the file. Nothing clears the folder afterwards. Because AppFolders holds on to the first directory it resolves, files written in one test are still there in the next. That would break a test that counts or compares the local lists, like the Drive restore test that reads every file in the folder. I want one shared helper in Screens, next to startMain and openDrawer, that creates the folder if needed, deletes every file in it, and returns it. Each test class can then call it from @Before. Putting it in Screens avoids copying the cleanup into SettingsTest and DriveTest separately.

Once the helper creates the directory, writeList no longer needs its own mkdirs. The helper deletes plain files and empty folders, not nested folders with files in them, which is probably enough for a flat lists folder. I'm also adding a notes.txt to deletingAllListsEmptiesTheListsTab and asserting it still exists afterwards. That pins down that "delete all lists" removes only list files, not every file in the folder.